When location updates stop, the tracker stays registered as a filter listener on the shared indoors engine singleton. It keeps getting callbacks and is never released across sessions. Stopping updates should fully unhook the tracker from the engine, and a test should guard this.

The stop path in the location manager stops the engine, clears the beacon scanner and removes the location listener. It never undoes the matching filter-listener registration, because the engine has no way to remove one. The engine is a process-wide singleton, so every stale tracker stays in its filterListeners list. Each restart probably adds another one, and old trackers keep getting filter events. I'm giving the engine a removal method next to its add method and calling it in the stop branch, right after removeLocationListener.

In the navigation test, after the existing triggerLocationUpdate check, I call removeUpdates(listener). Then I assert that nothing whose class name ends in "LocationTracker" is left in the engine's filterListeners. The registered object is probably an inner tracker class, not the manager itself, which is why I match on the name suffix. I read the private list through reflection rather than adding a getter, so the engine's public surface doesn't grow just for the test.